Submitting a meter reading crashes the app when the last or current reading is not a valid number, for example "12.3.4" or a lone ".". The user should get a clear message asking for a correct reading, not a crash.

The submit path in MeterReadingViewModel first checks that the current reading is not empty. It then calls Double.parseDouble on the trimmed last and now values and compares them. If either string does not parse, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes in the middle of validation. The input field probably limits entry to digits and a dot, but that still allows values like "1..2" or ".". The previous reading may also come from data we don't control.

I'll wrap the comparison in a try/catch for NumberFormatException. The existing "本次抄表必须大于上次抄表" toast and its return stay inside the try. The catch shows "请输入正确的读数" and returns, so the later collection-time check never runs. I prefer this to adding a separate regex check, because parseDouble is already the test of what counts as a valid number. Tests should cover a malformed reading, which shows the new toast, and a current reading less than or equal to the last, which still shows the old message.